When the locale-change pass runs over the active locale delegates, it throws ClassCastException unless the set's iterator happens to be one particular helper iterator type. The pass should work with whatever iterator the collection returns, so a locale change reaches every live delegate and never crashes.

In the CompatRunnable branch that handles locale changes, I take an iterator from LocaleDelegate.activeDelegates and cast it to CollectionHelper.IndexIterator before every hasNext call. I then cast the element to a raw WeakReference and the referent to LocaleDelegate. The code's own comment admits that any other iterator throws ClassCastException. That ties the locale update to one collection implementation. It fails as soon as the set hands back a different iterator. The cast buys nothing, since the loop only calls hasNext and next, both already on Iterator.

I could widen the cast to a common supertype, but the typed Iterator<WeakReference<LocaleDelegate>> already gives me what I need. So I call it.hasNext() and it.next().get() directly, and the generics make the casts and the CollectionHelper import unnecessary. The existing skipping of cleared references and delegates without a context stays as it is. A test should fill activeDelegates with a cleared reference, a delegate with no context and a live one, then check that the loop finishes without an exception and reaches only the live delegate.